The client PIN response class builds and reads its CBOR body through classes with short, unclear names such as b_2, i_2, r_2 and c_2. Their methods are equally opaque. That makes the keyAgreement, pinToken and retries handling hard to read, review or fix. The file already uses the co.nstant.in.cbor library for CborException, and the sibling request classes are moving to the same library. This class should use that library's named CBOR types and calls too. The bytes written and the values parsed must stay exactly as they are.

Right now the response decoder skips the status byte and copies the rest into cborData. It passes that to b_2.b and expects a list of e_2 items. If the list holds exactly one item and that item is an i_2, it walks the keys from j(). For each r_2 key it takes g().intValue() and fetches the value with i(key). Key 0x02 is read as a c_2 via i() into pinToken, and key 0x03 as an r_2 via g().intValue() into retries. The encoder builds an i_2, puts entries with k(new r_2(n), value), and writes through new i1.c_2(os).b(map). The logic is fine. The names say nothing about what each thing is.

Reading the calls, the mapping is clear. b_2.b is a decode into DataItems. i_2 is a Map with getKeys, get and put. r_2 is UnsignedInteger with getValue. c_2 is ByteString with getBytes. i1.c_2 is an encoder with an encode method. The co.nstant.in.cbor library already supplies CborException here, so I'll use CborDecoder.decode, CborEncoder.encode, DataItem, Map, UnsignedInteger and ByteString. The sibling request classes are being moved the same way, so the whole package ends up on one vocabulary. I could keep the current classes and just add comments, but that leaves two parallel CBOR type sets in one project. Comments would also drift from the code.

One trap is the name c_2. The file imports m1.c_2 and has to spell the encoder as i1.c_2 to avoid a clash. With the named types that problem goes away. Map is the other risk. In a file that imports java.util.Map it would need qualifying, which is probably why the get-assertion request writes co.nstant.in.cbor.model.Map in full. From java, this file imports only ByteArrayOutputStream, ByteBuffer, Collection and List, so a plain import of the CBOR Map is fine.

Behaviour must not move. Decoding still requires exactly one top-level item that is a map. It still ignores non-integer keys and handles keys 0x01 to 0x03 as before. The casts stay unchecked in the same way, so a wrong value type still throws a ClassCastException, just as now. Encoding still writes only the fields that are non-null, under the same integer keys and in the same order. The status byte and the exact-size buffer around it are untouched.

The keyAgreement entry is put straight from this.keyAgreement.encode(). CredentialPublicKey therefore has to hand back something the new Map accepts as a value. That class probably needs the same conversion, and I still need to check it. The same goes for whatever CredentialPublicKey offers for the 0x01 decode branch, and for any remaining callers in the package of the old CBOR classes. Once nothing refers to them, those old classes can probably go.

For tests, I want an encode of a response with all three fields set and a byte-for-byte comparison against a known encoding. Then I decode it back and check that pinToken, retries and keyAgreement survive. A response with only retries should encode to a map with a single entry. A non-zero status should produce no body. A body whose top-level item is not a map should leave every field null.